The device actions, such as the connection test, are not registered declaratively. Because of that, they do not reliably show up in the device node context menu and the device overview toolbar. They should appear there, in a sensible order, alongside the related device actions, so users can reach them from both places.

ConnectionTestAction currently extends AbstractActionTemplate over IConnectionTestCookie and implements ContextAwareAction. It has no NetBeans action registration, so nothing puts it into a layer folder that node menus or toolbars read from. I am moving the whole device action family onto annotation-based registration. For this class that means an ActionID in the "Device" category, an ActionRegistration with lazy = false, and ActionReferences into both NodeActions/DeviceDataNode and TCToolbars/DeviceOverView. Non-lazy matters because the action is context-aware and has to check the selection itself, not go through a generated lazy wrapper.

Positions have to interleave with the sibling actions. Configure sits at 200/100, connection test at 400/300, reconfigure at 500/400 and reset at 600/500. I still need to check that ConnectionTestAction.Title exists in the package Bundle. I also need to check that the nodes and the toolbar really load those paths, and that any older hand-made layer entries are removed so the actions do not appear twice. A test should confirm that the layer holds the instance at both paths, in that order.